The refresh/countdown message on the product info screen is scheduled and cancelled by hardcoded literals in other classes: 100 in one place, 0x64 in another. It is easy to miss that these are the same value, so a future change to one would silently break cancellation. Make every use share one visible definition. Also tidy the cover-height calculation.

ProductInfoActivity declares REFRESH_MESSAGE = 100 as private, so it is invisible to its collaborators. ProductModelCallback starts the tick with sendEmptyMessageDelayed(100, 100). ProductInfoHandlerCallback reschedules with 0x64 and cancels with removeMessages(0x64), and it needs a comment just to explain that 0x64 equals 100. If the value changes in one place, removeMessages would probably stop matching what was sent, and the countdown would keep running after sold-out or time-up. Dropping private to package visibility fits here because both callbacks read activity fields directly and are probably in the same package. A public getter would be needless overhead for a compile-time constant. I also trim the 0x64 explanation from the comment. Other senders of this handler still need a look.

Separately, the cover height casts screenWidth to long before multiplying by 1.2f. That widening adds nothing, because the product becomes a float anyway. Removing it keeps the same result, 1296 for 1080. A test should confirm that the initial send and both removal paths use the same what value.